The greenDAO data-access classes in the com.syvefen.db.dao package spell out fully qualified library type names everywhere: DaoConfig, Database, DatabaseStatement, AbstractDao, DatabaseOpenHelper and StandardDatabase are written with their full org.greenrobot.greendao package paths in field types, casts, constructor parameters and method signatures. That makes DaoSession and its neighbours hard to read and hard to review. I want these references written with their short names through ordinary imports, matching how the classes already import things like AbstractDaoSession and IdentityScopeType. Behaviour must not change at all.

DaoSession declares three DaoConfig fields, takes a Database in its constructor, and casts each entry it pulls from daoConfigMap to DaoConfig before cloning it and calling initIdentityScope with the given type. Each of those mentions uses the full package path, while other library types in the same file, such as AbstractDaoSession and IdentityScopeType, are imported. The inconsistency is the whole problem. Nothing is functionally wrong. It is just noise around the cast-and-clone lines, and those lines are where the comment warns that a missing DAO class produces a NullPointerException.

My fix is to import Database and DaoConfig and switch every use to the short name. I considered a wildcard import of the greendao packages, but the file already uses explicit single-type imports, so explicit ones fit better. I also need to check for name clashes. Nothing in this package should be named Database or DaoConfig, but that still needs a look, because the import would silently win over a local class with either name. The constructor's signature is unchanged as a type, so callers such as DaoMaster.newSession are unaffected. I leave the raw Map parameter and the comments as they are.

The same cleanup belongs in the sibling classes so the package reads uniformly. That covers GbaDbDao's superclass, constructor, createTable, dropTable and bindValues, plus BaseOpenHelper, UpgradeOpenHelper and DaoMaster, and probably OrderDbDao and RefreshDbDao too. In GbaDbDao I must keep the android SQLiteStatement overload of bindValues distinct from the DatabaseStatement one. No new test is needed. A successful compile plus the existing session setup confirms the change, ideally a run that opens DaoMaster, creates a session and touches each DAO.